The promo code input row in the cart keeps its entered text in a local named phoneState, probably left over from a phone-number field it was adapted from. Anyone reading the row, including the comments that describe how the field is rebuilt and when the hint and clear button appear, is told they are looking at a phone number when it is a promotion code. This is part of a wider cleanup that replaces misleading or cryptic local names with descriptive ones. Behaviour must not change at all: same errors reset, cursor handling, hint and clear button.

CartPromoCodeInputRow collects vm.getPhoneInputFlow() into a state called phoneState and uses it everywhere. It keys the LaunchedEffect that clears errors through vm.setErrors(emptyList()). It seeds vm.setStepIndex with its length when vm.isLoading() is true. It supplies the text of the TextFieldValue, decides whether the promotion_code hint is drawn, and decides whether the clear button is shown. Nothing is wrong at runtime. The name simply contradicts what the field holds, and the comment above BasicTextField repeats the wrong term.

I'm renaming the local to couponState and updating that comment to match. I'm not renaming getPhoneInputFlow on GeneralCartOptionsInputViewModel in this pass. That method belongs to the view model, and other callers may rely on it, so renaming it means checking every use. It probably deserves its own follow-up. The same cleanup also touches nearby files: t/u become initial/countries in CountryListViewModel, c becomes indexChar in CountryHeader, c and haves/d become appliedCoupon and discountList/discount in the cart discount rows, and fontC/typo/mod become textColor/textStyle/letterModifier in the country list. So I'm keeping this file to a pure local rename in the same spirit.

Because it is a rename inside one composable, the main risk is missing an occurrence. Every read of phoneState.value needs to switch: the effect key, the length passed to setStepIndex, the text field value, and the isEmpty and isNotEmpty checks. A missed one would not compile, so the compiler catches it. The LaunchedEffect key stays the same state value, so error clearing still fires on every text change. No new test is needed. Existing UI tests for the promo row should pass unchanged, since focus, cursor position, hint visibility and clear-button behaviour are all unaffected.